The first beep never sounds: the first call only sets up the player and stays silent. In silent or vibrate mode, each call throws away the player and builds a new one. The first call should beep in normal ringer mode, and silent or vibrate mode should just skip playback.

Right now the branch is `soundOn && player != null`. Only that case calls `player.start()`. Every other case falls into the else branch, which creates a new `MediaPlayer`, loads the file, sets the volume and calls `prepare()`, but never starts it. That covers two cases: the player is still null, or `soundOn` is false. So the very first beep is lost. In silent or vibrate mode, the existing player is also replaced on every call, and the old one is probably never released, which is wasteful.

I'll base the branch on whether `player` exists. If it does, I start it only when `soundOn` is true, and otherwise do nothing. If it doesn't, I build and prepare it, then start it right away when `soundOn` allows. The IOException path still sets `player` to null, so a later call tries the build again. The comment above the branch has to be updated to match. A test should check three things: the first call in normal mode plays, silent mode neither plays nor rebuilds an existing player, and repeat calls reuse the same instance.